The geofence code still refers to the foreground service's old preferences-name field, which the service no longer exposes under that name. The check for whether user-specific geofence storage has been migrated, and the step that marks it done, must use the service's current preferences file. Otherwise the migration state could be lost or the migration could run again.

TitaniumGeofence reads and writes one flag, "geofence-user-specific-storage-mirgated". userSpecificStorageMigrated() reads it, and the migration's final step sets it to true, which happens only after the copy and the clear are queued. Both places open the preferences file through OpenpathForegroundService.SHARED_PREFERENCES_NAME. The service now exposes that name as prefsName, so both references have to move together. If only one moved, the flag would be written to one file and read from another, and the migration would repeat on every run. I keep pointing at the service's field instead of copying the string into this class, so there is still one source for the file name.

The flag key stays exactly as it is, misspelling included, because existing installs already store it under that key. I still need to check whether prefsName resolves to the same file name the old constant did. If it differs, devices that already migrated would run the migration once more. Other classes that used the old field probably need the same update. A test should pin down that once the migration completes, userSpecificStorageMigrated() returns true from the same preferences file.